The video preview upload wraps its progress-reporting body in a throwaway anonymous request body. That wrapper only forwards length, content type and writing, by calls to oddly named methods. The body should be handed to the HTTP client directly. Upload behaviour and progress reporting must stay the same.

Right now VideoPreviewActivity builds a ProgressRequestBody for the file with "video/mp4" and a PreviewHolder, then wraps it in an anonymous RequestBody. The wrapper's contentType does MediaType.get(body.mediaType), contentLength calls body.a(), and writeTo calls body.c(sink). The wrapper is only needed because ProgressRequestBody extends a class that is not okhttp3's RequestBody and exposes a, b and c instead of the standard methods. Once ProgressRequestBody extends okhttp3.RequestBody itself, with contentLength, contentType and writeTo, the wrapper does nothing. I pass body straight to Request.Builder.post and drop the MediaType, RequestBody and BufferedSink imports. IOException stays, because the callback still uses it.

The wrapper had one difference: it built the media type from the field. ProgressRequestBody.contentType does MediaType.get(mediaType) too, so the Content-Type sent is the same. The same conversion has to reach ApiRequest, AdsManager, NetworkClient and ForwardingInterceptor. RecordTest should call writeTo and still expect progress of 0, 40, 81, 100 and 20000 bytes written.